The channel state observer callbacks use meaningless parameter names such as `i` for the integer argument of `onConnectResult`, `onError` and `onNetworkStatusChange`. Readers cannot tell what each integer means. The names should describe the values so the callbacks are easier to understand and maintain.

Activity10ChannelObserver implements RTSChannelStateObserver. Its integer arguments are all named `i`, which says nothing. In `onConnectResult` and `onError` the integer is a result or error code, so `code` fits. In `onNetworkStatusChange` it is a status value, and `value` is the most honest name without guessing its meaning. Renaming a parameter in an overriding method does not change the signature. The `@Override` annotations still hold, and `onError` still calls `activity.hangUp()` on any tunnel, so behaviour is unchanged. I keep the `tunType` name because it is already descriptive.

The same observer pattern appears in Activity11ChannelObserver and ChannelStateObserver2. Both get the same renames so the names stay consistent. ChannelStateObserver2 also has `onRecordInfo` with a String named `s`, which becomes `file` to match how it is labelled in the info string. Other observers probably need the same review. Nothing behavioural changes, so a successful compile is the main check and no new test is needed.